Placeholder helpers are now reached through a lower-case companion field, and the product helper takes the with-prefix that its siblings (withQuantity, withAmount, withLocation) already use. SimpleProductDialog still uses the old access path and name, so it no longer builds against the new API. The dialog's title and add-to-basket label should keep working exactly as before.

SimpleProductDialog uses Placeholder in two places. In bindTitle it formats dialog_simple_product_oc2_title by calling the old product helper on Placeholder.Companion. It then searches the formatted text case-sensitively for the raw title to style it. The add-to-basket button code also keeps a local reference to Placeholder.Companion and uses it to format the total, which is unit price times quantity. I point both at the lowercase companion field and switch the title call to withProduct. The local variable keeps its declared type, Placeholder.Companion, because only the field name changes, not the nested type. I could keep an old-named alias on Placeholder instead, but that would leave two spellings of the same thing and hold back the move the other callers are making.

The same switch is already made in CheckoutOrderItemAdapter, PreOrderCheckoutFragment and BillSplitByItemFragment. I still need to search the project for any remaining Placeholder.Companion uses or product( calls. A test should check that the dialog title still contains the product title and gets styled, and that a price of 4 with quantity 3 still shows 12 on the button.